The screen-navigation test in GameJobsTest covers the web page screen but not two related screens. One is the full-screen web page that the help center uses to show a playing video. The other is the screen that plays a timeline video directly when the video has no YouTube id. Either screen could break without any test failing: it might stop loading its URL, stop setting its video source, or not start playback. I want both covered in the same style as the existing checks. Each should open from the intent extras real callers use and show that its content actually loads or plays.

The test method builds each screen with Robolectric from an intent and checks what it shows. The last check opens WebViewActivity with "URL" and "PARENT_URL" extras and asserts that the WebView under R.id.content recorded that URL as its last loaded one. Nothing after that touches the full-screen web page or the file-based video player. Those are WebViewFullscreenActivity and AzureVideoActivity, and both screens are currently untested.

For the full-screen page I'll copy the WebViewActivity check. I'll pass the same two extras, with a help-video URL and a help parent, and read the last loaded URL from the WebView at R.id.content. That depends on the full-screen layout reusing the content id, which I'll confirm in its layout. I'll reuse the shared intent variable so this reads as one more step in the same walk through the screens.

For the video screen, the path worth pinning is a VideoInfo with only a VideoID and a VideoURL and no YouTube id, so the activity has to fall back to playing the file. It receives the object under "VIDEO_INFO", and I'll reuse the video variable already declared earlier in the method. I'll look up the VideoView through the test's find helper on the window's decor view instead of by id, because I'm not sure the layout gives it a stable id. The class search also keeps the test working if the id changes.

The test should pin two things. First, the VideoView's URI string from its shadow equals the VideoURL, which proves the right source was set. Second, isPlaying() is true after setup, which proves playback starts without user input. The new code needs imports for VideoView, AzureVideoActivity and WebViewFullscreenActivity. If Robolectric's shadow doesn't report playing until start() has been called, the assertion still fits, because the screen should call start() itself. No production code should need to change for this.